DialogManager callers use a confusing mix of method names for the same things. Dismissing goes through dismiss, dismissDialog or dismissDialogs. Content, title and buttons are set through pairs like setContent/setContentRes and setCancelVisible/setCancelText. Callers should use one consistent, left/right-button-oriented vocabulary so the API is predictable across the app.

In this fragment the no-again alert closes itself with dismissDialog. It sets its body through setContent and hides the secondary button with setCancelVisible(false). Other callers of the same singleton already reach for different spellings. CloudBase calls dismissDialogs, and MainLoginFragment uses setLeftButtonText/setRightButtonText next to setTitleRes/setContentRes. So the manager exposes overlapping names for one behaviour. I'm settling on one set: dismissDialogs for closing, setContentText and setTitleText for text, and setLeftButton*/setRightButton* for the two buttons. Keeping old names as aliases would just let the drift continue.

Here that means switching to dismissDialogs, setContentText and setLeftButtonVisible(false). setTitle, setConfirmText and setConfirmTextColor stay as they are, because setTitle is still in use elsewhere after the rename. Every other caller has to move as well, including CameraAlertSettingActivity, AiAlbumSettingActivity, MessageRemindActivity and MineZaPasswordActivity, plus the centre-dialog call in CloudBase. A quick check should confirm the alert still shows a single confirm button, and that tapping it closes the dialog.